On the editor canvas, a two-finger pinch does not zoom the photo. Moving on the canvas only pans, and only the first pointer is followed, so a second finger is ignored. Users want to pinch to zoom in on holds, and to pan and zoom in the same gesture the way other photo views allow. Then holds can be inspected and traced up close.

Today the move loop in CanvasGestureLoop takes only the first change of each pointer event and consumes it. It stops when that pointer lifts. Otherwise it calls onTransform with the layer, that pointer's position and its positionChange. In EditorCanvas, the pan lambda passes these to ImageTransformer.invoke with a fixed scale of 1.0F and rotation 0.0F, then reports canvasLayer.visibleSource() to onViewChanged. Zoom is therefore hardwired to 1, and a second finger has no effect.

I plan to follow detectTransformGestures. On each event I consume every change and keep the pressed pointers, and the loop ends only when none are pressed. I take the centroid of the pressed pointers now and before, and their mean distance from it. The zoom is the ratio of the two distances, or 1 when the previous distance is 0, which covers a single pointer and keeps it a plain pan. The callback needs a fourth argument, so its type moves from w4.f_2 to w4.g_2. That affects CanvasPointerHandler's field and constructor, the loop's field, and the lambda in EditorCanvas, which now forwards scale. onStroke stays w4.f_2. A test should pin down that a single-finger drag leaves zoom at 1 while two fingers spreading apart zoom in. It should also cover that the first event after a finger lands does not jump the zoom.